Callers of ResourceItem are inconsistent. Entries are grouped in several ways (fromEntries, itemsOf), and the file-or-directory branch uses isDirectory/isFolder with a different accessor in each place (getRef, getResource, getPathRoot, getFile). The working-copy view should build its update commands the same way as the other actions: the selected files when an item has any, otherwise the item's own location.

WorkingCopyView groups filteredEntries with ResourceItem.fromEntries. For each item it checks isDirectory() to pick between UpdateCommand2.of(item.getFiles(null)) and ofSingle(item.getPathRoot()). It then passes item.getRef() to ReportUpdater.runUpdateFor. The other actions are moving to one vocabulary: groupByRoot for grouping, hasFiles for the branch, getFilteredFiles for the selected files, getLocation for a single path and getNode for the tree node. I follow that naming instead of keeping a local adapter, so the callers stop drifting apart again.

The branch now asks whether the item carries files, not whether it is a directory. An item with files becomes a file-list update, and one without files is updated at its location. Recursion stays off, clean copy on, prune off, and the first failing item still aborts with false. A test should check three things. A grouped item with files gives a file-list command. An item with no files gives a single-location command. A failing runUpdateFor stops the loop.